In the share sheet, starting an export opens a download progress dialog, and the sheet is meant to stay hidden while that dialog is up. The progress dialog's outcome should reach the sheet's export handling, and the sheet's own dialog should be looked up reliably so it really hides.

Right now ShareFragment builds the progress dialog fragment with a fresh random download_token. It assigns an ExportTaskAction to the dialog's onCancel field, shows it with getParentFragmentManager(), and stores it in downloadDialog. Then it hides the sheet through the `dialog` field. As far as I can tell, the progress dialog now reports its outcome through a result callback, not only through cancellation. Wiring ExportTaskAction to onCancel means a finished or failed export probably never gets back to the share sheet. So I'll assign the same action to resultCallback. I still need to confirm that ExportTaskAction with index 0 handles the values resultCallback delivers, and that nothing else relies on onCancel being set.

For hiding the sheet, reading the `dialog` field directly depends on how the base dialog class stores its dialog internally, and that field may be null or out of date. getDialog() is the supported accessor, so I'll use it and keep the null check. A test should check two things: the progress dialog's result reaches ExportTaskAction, and the share sheet's dialog is hidden once the progress dialog is shown.